When the device has no connection, opening the name card screen crashes the app, because the failed request hands back an empty response. The screen should stay open with the back button still working. Several other pages, such as settings, addresses, edit profile, KPI ranking and records, need the same offline behaviour.

Today NameCard's request task parses its result in onPostExecute by building a JSONObject straight from it. The comment there already notes that an empty result, returned on any IO or URL failure, makes that constructor throw. Offline, that exception escapes the callback and takes the activity down. Neither the status-0 branch, which finishes the screen with action "1" only on error code 1003, nor the success branch that loads the QR bitmap through Picasso ever runs. I wrap the existing parse and both branches in a try and catch the JSONException. That keeps the status handling exactly as it is and only stops the failure case from crashing. I prefer this to checking for an empty string first, because a malformed reply fails the same way. KpiRanking's onPostExecute gets the same wrapping. The other screens probably need it too, though each still needs a look.

In the catch I have to decide what an offline NameCard shows, since the bitmap callback that hides name_card_pb never fires. The test should pin down the part that matters. I open Settings, tap setting_name_card, go offline, and build NameCard from the started intent. After the requests end, the activity must not be finishing. Tapping action_bar_back must still finish it.